The PK result list screen is out of step with the rest of the app. It still extends the base activity without its binding and view-model types, and it pulls the request builder and click callback from old package locations. It drives the pull-to-refresh layout, the adapter and the recycler view through cryptic one-letter members that no longer match the refresh library or RecyclerView APIs. The screen should build again against the shared base classes and named APIs, and keep its current paging, refresh, load-more and toast behaviour exactly as it is.

Today `PkResultActivity` extends `BaseActivity()` with no type arguments. The sibling activities are moving to `BaseActivity<Binding, ViewModel>`, with the binding type first, so this one probably stops compiling against the shared base. `createViewBinding` is typed to return `a_2` from an unclear `r0` package. The refresh listener implements `f_2` and receives `e_2`, and both come from equally unclear `x6` and `v6` imports. The body calls `p()`, `k()`, `z(...)` and `B(...)` on the refresh layout and writes a field `E`. It calls `c()`, `f()` and `i(...)` on the adapter and `g(...)` on the recycler view. None of these names say what they do.

The intent is clear from the surrounding logic and comments. After a reply, the screen finishes both the refresh and the load-more animation. `adapter.c() == 0` is an empty-list check. `f()` redraws the whole list after a refresh, and `i(insertIndex, data.size)` announces only the newly appended rows. `z(false)` turns load-more off after a short page, and `z(true)` turns it back on when a refresh starts. `B` attaches the combined refresh/load-more listener, and `E = false` switches off automatic load-more. The `g(...)` call adds the `SpacingItemDecoration`. So I map each call to its named counterpart: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore(false)`, `itemCount`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `addItemDecoration`. The listener methods `a` and `b` become `onRefresh` and `onLoadMore`.

For the listener types, I could rename every use to `RefreshLayout` and `OnRefreshLoadMoreListener`, as the error-question list does. The forum fragment instead imports the smart-refresh types under the aliases `e_2` and `f_2`. I follow the fragment's approach here so that the listener's declared types stay as they are and only the imports change. The base class becomes `BaseActivity<ActivityRecyclerViewBinding, ResultListViewModel>`, and `createViewBinding` returns `ActivityRecyclerViewBinding` directly. The `getModel() as ResultListViewModel` and `binding as ActivityRecyclerViewBinding?` casts probably become redundant once the base is typed. They are harmless, though, and I leave them alone so this change stays a pure rebinding.

Beyond the refresh and adapter calls, a few other references need updating. `ApiRequest` now comes from `network`, which the other activities already use, and its builder's path setter is now called `path(...)` instead of `setPath(...)`. The item click callback type moves from `app.listeners.Callback` to `app.callback.Callback`. I should still check that `ResultListAdapter.setItemClickListener` accepts the relocated type, and that `requestList` keeps its signature on the model.

The behaviour must not drift. `START_PAGE` is 0 and `loadPage` increments before requesting, so the first request and every refresh ask for page 1. A null reply shows the failure toast and decrements `pageNum` so the same page is retried. An empty reply shows "暂无记录" when the adapter has no items and "没有了" otherwise. On a refresh the list is cleared and replaced. On load-more the insert index is read before `addAll`, so only the new rows are announced. A reply shorter than `pageSize` disables load-more, and the next refresh re-enables it. The refreshing flag is cleared after every reply. The request path "api/doufa/pkSocketGroup/get/list" and the 20 px spacing stay the same.

A test should first pin down that the screen compiles against the typed base. On-device, it should check that the first load requests pageNum 1, and that a full page leaves load-more enabled while a short one disables it. A pull-to-refresh after the end should re-enable load-more and replace rather than append the rows. A failed reply should leave `pageNum` where a retry requests the same page. Both spinners should stop after every reply, including failures.